The base lock screen opens the app-lock protect screen, the app-lock manager, the password settings screen and the MIUI settings guide, and it starts the app-lock service, all by spelling out each class name as a string. If any of those classes is renamed or moved, the project still compiles. The failure only shows up at runtime, as a screen that will not open or a service that never starts. These launches should refer to the real classes, so that such a break fails the build. What each one opens, and when, must not change.

Right now BaseLockActivity builds every one of these intents with setClassName(this, "…") and a fully qualified name in a string. On the app-lock branch it reads APPLOCK_FRIST from appPrefs, which defaults to true. On the first visit it clears that flag and opens ApplockProtectActivity, and on later visits it opens ApplockTabActivity. Case 3 opens PasswordSettingActivity. If passwordStore has APPLOCK_START set, the activity starts ApplockService. openMiuiSettings opens SetMIUIActivity with SHOW_TITLE and SHOW_LOCKER extras. Nothing checks those strings against real classes, so a typo or a package move goes unnoticed until the launch is tried.

I'll switch each of these to new Intent(this, X.class) and import the app-lock, password and service classes. SetMIUIActivity probably sits in the same package as this activity, but I'll confirm whether it needs an import. Both forms build a component from the context's own package plus the class name, so the resolved target should be identical and nothing changes at runtime. I keep the control flow exactly as it is: the APPLOCK_FRIST flip that shows the protect screen only once, the case 3 fall-through at the end of the switch, the APPLOCK_START gate on the service, and the two extras on the MIUI intent. I'm not widening this into a sweep of every string-named intent in the project. NotificationTabActivity, for example, is being handled separately and goes the other way, to a string name for NotificationActivity. So I limit this to the launches in this class.

The one real risk is that a class literal makes this file depend on those classes at compile time. I need to check that they all compile in the same module and that no import cycle or visibility problem appears.

Tests should pin down the targets by class. The app-lock picker test should check two things: the activity the protect flow starts is ApplockTabActivity, compared by getComponent().getClassName(), and APPLOCK_START is set afterwards. The app-lock manager has its own test. For the MIUI guide, a test should call openMiuiSettings on a concrete subclass such as FAQActivity and check that the guide it opens leads to the overlay-permission page.